The view binding classes for several screens, including the Dalbevan success payment screen, rely on helpers from a package named `b1`, with unclear class names (`b_2`, `c_2`) and one-letter methods (`d`, `c`, `a`). Nobody can tell from the code what each call does, and these classes do not match the ButterKnife binders the project is built around. The binders should use the standard ButterKnife helpers so they read clearly and stay consistent. View lookup and click handling must behave exactly as before.

Right now `DalbevanSuccessPaymentActivity_ViewBinding` binds `tvTitle`, `tvSubtitle` and `pbPayment` through `c_2.d`. It looks up `bt_close` once through `c_2.c`, casts it to `MaterialButton` with `c_2.a`, and attaches listeners built from `b_2` to `bt_close` and `iv_close`. The calls are clearly lookup-as-type, required lookup, cast and click listener, but nothing in their names says so. Other binders follow the same pattern: the registration-confirmed, unlink-success, authorized-actives and search-bus-beacon ones, and probably more.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping is `c_2.d` to `findRequiredViewAsType`, `c_2.c` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. A thin wrapper with readable names is an alternative, but it would still be a private copy of ButterKnife's internals. Calling the library directly is simpler. The arguments, the description strings used in error messages, and the stored `viewClose`/`viewIvClose` references all stay the same, so unbind keeps working. The single lookup for `bt_close`, which is both a field and a click target, must stay a single lookup followed by a cast, not two lookups.

One thing needs a look. The anonymous listeners override a method named `b(View)`. I'm keeping those bodies untouched, but I have to confirm that name matches the abstract method of the `DebouncingOnClickListener` on the classpath, or the classes won't compile. The same edit has to go into every binder that imports from `b1`. After that I'll check whether anything still references that package. A test should inflate each layout, bind it, and assert three things: every field is non-null and of the right type, clicking `bt_close` or `iv_close` calls the matching target method, and a missing required view fails with the given description string.